Headset and Bluetooth media buttons do nothing in the app today, because nothing ever hands the media-button receiver a player, so every event is dropped. Even if one were set, pressing Pause on a paused deck would start it, and Play on a playing deck would stop it. Media keys should drive deck A: play-pause and headset hook toggle, while Play only starts and Pause only stops.

MediaControlIntentReceiver holds a static playerFragment and drops every event while it is null. The file header says other code has to set it, and as far as I know no one does, so the feature is effectively dead. On key-down it calls togglePlayPause for play-pause, headset hook, play and pause alike, so the dedicated play and pause keys act as toggles and can produce the opposite of what the user pressed. I'll have PlayerFragment register itself in onStart when PlayerIdx is 0, so deck A owns the media keys and the other deck never overwrites the reference. I'll keep the toggle for play-pause and headset hook. For KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE I'll guard the toggle with isPlaying(), rather than adding separate play and pause methods, so all state changes still go through one path. The header and the inline comment need rewording to match.

I'm not clearing the reference anywhere, so after deck A stops, the receiver may still point at a stale fragment. Whether onStop should null it still needs a look. Tests should cover: Pause on a paused deck does nothing, Play on a playing deck does nothing, play-pause toggles once per press-and-release, key-up events are ignored, and only deck A's onStart sets the reference.